In the pull-to-refresh web view, pulling down does not measure the drag from where the pull actually starts. If a pull begins after the content has been scrolled back to the top, the offset jumps. Also, the inner content does not reliably take focus on touch. Pulling should track the finger smoothly from the moment it becomes possible.

Today onTouch calls setIsAbleToPull on every event, and that method only flips ableToPull according to whether scrollContent.getScrollY() is 0. touchStartY is presumably set somewhere else, probably on ACTION_DOWN. Picture a gesture that starts while the content is scrolled down and reaches the top partway through. The pull distance is then measured from a stale start point, and the header jumps. The fix is to record event.getRawY() as touchStartY at the moment ableToPull changes from false to true. This keeps the first pulled frame at zero change, whether that happens on ACTION_DOWN or mid-gesture. I prefer this to resetting touchStartY on every event at the top, because that would break the pull-distance calculation.

Separately, on ACTION_DOWN I make scrollContent focusable and focusable in touch mode. Then the web content can take focus, for example for text input, once the user touches it. Two tests matter. A drag that starts scrolled down and crosses to the top should begin pulling with no jump. A drag that starts already at top should still pull correctly.